The privacy policy screen is built on short, unclear names: a base class `s`, toolbar calls `p`, `n().H(true)`, `n().I()`, and a web client `h_2(this, 1)`. That makes it hard to read and maintain. It should use the shared readable activity base and standard support action bar calls, the same way the other screens now do, and still load the policy page in its web view.

Today `PrivacyPolicyActivity` extends `s`. It passes the toolbar to `p`, and if `n()` is non-null it calls `H(true)` and `I()` on it. It then enables JavaScript on the web view, sets `new h_2(this, 1)` as the web view client and loads the policy URL. The other activities (settings, history, favorites) are moving to `BaseActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This screen should match them. `p` and `n()` probably map to `setSupportActionBar` and `getSupportActionBar`. `H(true)` and `I()` probably mean home-as-up and an enabled home button, which is how the settings screen reads after its rename.

The web view client is the unclear part. I am replacing `h_2(this, 1)` with a plain `WebViewClient`. That keeps navigation inside the web view. However, I still need to check whether `h_2` with mode 1 did anything extra, such as handling page-finished events, errors or external links, that would be lost. JavaScript stays enabled and the URL is unchanged. A test should confirm three things: the toolbar shows the privacy policy title with an up button, the page loads inside the app, and links do not open an external browser.